The three tabs of the main bottom navigation (corrector, translator, writer) show nothing but a title line. The actual tool screens are never reached from the main flow, so a user who opens the app cannot correct, translate or write anything. Each tab should show its real tool: the corrector tab the corrector screen, the translator tab the translator screen, and the writer tab the writer screen. Each should be wired to the view models and navigation the app already holds, so the tabs work as they do elsewhere.

Today MainScreenOne, MainScreenTwo and MainScreenThree each call a private ToolTitle helper. It renders a Column holding the tab's title string in the titleLarge style and nothing else. The view models handed to each function (correctorViewModel, translatorViewModel, writerViewModel, plus the CardState) go unused. That is the cause: the tabs are placeholders. The tool composables already exist in their own packages as CorrectorScreen, TranslatorScreen and WriterScreen, so what is missing is the wiring.

For the corrector and translator I wrap the screen in a Column and pass LocalContext.current, a plain Modifier, the tool's view model, the CardState and mainViewModel.navController. The writer is harder. WriterScreen also needs the corrector and translator view models, and MainScreenThree only receives the writer's. Rather than widen the signature, which the callers in ContentRoute would then need to match, I cast LocalContext.current to MainActivity and read activity.correctorViewModel and activity.translateViewModel. That cast only holds while these screens are hosted in MainActivity, which is probably always the case but worth keeping in mind. Once ToolTitle goes, the MaterialTheme import is unused and can be dropped. I should also check whether Text and stringResource are still used elsewhere in the file.

The other screens change alongside this. Each showImageCropper call now gets a premium flag, a loading flag, a per-tool character limit from mainViewModel.characterLimits and a language tag. The writer picks its limit per mode. AnswerRenderer's click lambdas return Any?. A test should check that each tab renders its tool rather than a bare title, and that the writer tab composes under MainActivity without a cast failure.